Triple's equals method compares its three fields through `Intrinsics.e`, a name that is unclear and does not match the Kotlin runtime's null-safe equality helper. Equality should go through the real Kotlin runtime so that Triple builds and compares values correctly, null included.

Today `Triple.equals` casts the other object and checks `first`, `second` and `third` in turn, returning false on the first mismatch. Each check goes through `Intrinsics.e`, but nothing is imported for `Intrinsics`, so the name resolves only within the package, if at all. The class doc says null fields are allowed, so the comparison has to be null-safe. The runtime's `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that, and it is what the neighbouring classes are moving to as well, for example `JavaClassReference`'s equality.

I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for all three fields. The early-return structure stays as it is. Afterwards I need to check whether a local `Intrinsics` type is still referenced anywhere before deleting it. A test should confirm that two Triples with equal fields, including null in any position, are equal, that a difference in any single field makes them unequal, and that the hash of 1, 2 and 3 still comes out as 1026.